BeanAdapter2's form layout code works out grid rows with a needlessly convoluted expression. It wraps an integer division in a double cast, a Math.floor call and an int cast. The rows come out right, but the expression is noisy and misleading. It should read as plainly as the intent: two cells per row.

In the panel-building code, each editor takes two grid cells, the label first and the field second. The row is computed as (int) Math.floor((double)(cell++/2)). The division cell++/2 is already integer division, because cell is an int, so the result is truncated before the cast to double ever happens. For the non-negative counter used here, that equals the floor. Math.floor therefore does nothing, and the round trip through double only hides this. Writing c.gridy=cell++/2 gives exactly the same values, including the post-increment side effect. The comments stay true: cells 4 and 5 still land on row 2, and the button row still takes the next row after the last editor.

I apply the same change at all three spots: the label, the editor field and the button row. That keeps them consistent. The related cleanups elsewhere remove other redundant casts, which fits this change. A layout test would pin gridy for a few editors and for the button row, and the values should stay unchanged.